The finder sorter's normalization currently lowercases item names using an implicit locale, and the search analytics keyword does the same with the deprecated toLowerCase. Make the locale used for these conversions explicit. This silences lint and deprecation warnings and makes the case-folding behaviour visible and consistent across the module.

In BasicCachingFinderItemSorter, applyRegex strips every pattern match from the item name, lowercases the rest with the no-argument lowercase(), and trims. The no-argument form is locale-invariant, so the default locale never enters into it now. Lint still flags implicit-locale case conversion. SearchScreenAnalytics calls the deprecated toLowerCase() on the query in three places. I want one explicit convention everywhere: lowercase(Locale.getDefault()). That keeps what the analytics call actually did, because toLowerCase() used the default locale.

For the sorter this is a real behaviour change, not only a label. Under a locale such as Turkish, "I" folds differently, so the sort keys can change. Locale.ROOT would keep today's invariant keys. I pick the default locale for consistency and accept that trade-off. A test should pin the key applyRegex produces for a plain ASCII name with a pattern match, including the trim. The other call sites probably deserve a quick look for the same pattern.